The desired-value cells of the analog output table cannot be typed into. The column only accepts values set from code, so a user has no way to enter a setpoint before pressing send. When the table and the column are both active, their text cells should be real inputs, numeric where the column is numeric. Typing in a cell should become that cell's value. The spec test should enter the value the way a user would.

Right now the text column ignores its input type, because setTypeSaisie does nothing. Its cells probably come from the base column's view, so they are display-only. The forced-analog test gets around this by calling setCellule directly on mWD_COL_Valeur_Souhaitee with a WDChaineA. That proves the send path works, but it doesn't prove a user can actually enter the value.

In the column, I'll keep the input type. When both the table and the column are in ETAT_ACTIF, creerVueCellule will build an EditText for the cell. It uses a signed number type when the input type is 1 and text otherwise. A TextWatcher writes the typed text back with setCellule, but only when the text differs from the cell's current string, so refreshing a cell doesn't start a write loop. majVueCellule also has to leave an EditText alone when it already shows the value; otherwise a refresh would reset the cursor or the user's text.

The test should stop calling setCellule. Instead it should collect the EditTexts under the table's view using the existing vues helper and type "75" into the one for row 2's desired value. I think that is index 3, since row 2's terminal input probably comes first, but the ordering needs a check. After that, the send should still bring up the confirmation whose message contains "Annuler". The imports for CompoundButton and JSONException are no longer used and can go.